The usage history model has been reworked: the usage item now exposes its date, event type, unit and usage figures under different accessors, and the empty history is built differently. The postpaid all-usage use case still reads the old accessors, so it no longer fits the model. It needs to work again against the reworked model, with unchanged behaviour. Items are still grouped by day, data items of event type 3 are still merged into one row per group, and error type 28 still gives an empty history. This matters because postpaid customers rely on this screen to see their usage.

Today this use case handles a VFAUError of error type 28 by returning an empty PrepaidAllUsageHistory instead of failing. For the normal path, it groups usage details by a group key and collects each group into a list. Within each list it reduces all event type "3" items into one through mergeItems and passes the other types through unchanged. mergeItems reads each item's unit and amount, converts the amounts to kilobytes, sums a per-item figure into totalKBytes, sets the shared totalAmount and calls buildObservable, which rescales it and returns the unit label. It then writes amount, unit and the summed figure back onto item1. countNonZeroItems counts items whose charge is positive. Every one of these reads except getAmount goes through accessors the reworked UsageDetailsItem no longer offers under those names.

The cause is the model rework. Grouping now goes through getFormattedDate. The event type the UI switches on is getDisplayEventType. The unit string is getDataUnitType, the usage quantity is getDataUsage, and the empty history comes from PrepaidAllUsageHistory.createEmpty(). The sibling use cases move the same way: BreakDownAllUsageUseCase groups by getFormattedDate, filters on getDisplayEventType and reads units from getDataUnitType, and PrepaidAllUsageUseCase groups by getFormattedDate and getDisplayEventType. So I keep this class aligned with them rather than inventing a local mapping or a different grouping key. A separate key here would let the postpaid and prepaid screens split days differently. The postpaid view holder also formats getDataUsage with getDataUnitType for a data row. That is why mergeItems should sum getDataUsage into totalKBytes and write the result back with setDataUsage and setDataUnitType, so the merged row renders with the figures the view holder reads.

countNonZeroItems is the one spot where I choose a different field rather than a straight rename. The old filter was on the charge. I filter on getAmount() > 0, the same amount mergeItems already reads and writes. I want to double-check that this matches what callers of the count expect, because a data row can have a positive amount and a zero cost.

Edge cases I keep in mind: mergeItems still mutates item1 in place. It also leans on the instance field totalAmount being set before buildObservable and read after it, so the ordering has to stay exactly as it is. The event type comparison stays equalsIgnoreCase against String.valueOf(3), so only display type "3" collapses. A group with no type-3 items produces nothing from the reduce branch and just passes its items through. Grouping by formatted date means two raw timestamps on the same day land in one group, which is the intent. Behaviour when getFormattedDate or getDisplayEventType returns null on odd server data probably still needs a look in the model.

A test should pin down several things. It should check that error type 28 yields an empty history and that other errors still propagate. It should check that two type-3 items on the same formatted date collapse into one item with the summed data usage, the rescaled amount and the unit from buildObservable, while type-1 or type-2 items on that date pass through untouched. Items on different dates must not merge. Last, countNonZeroItems should count only items with a positive amount.